The generated view binding classes for the permission rows and similar layouts implement an interface named `a` and look up child views through `b.a(...)`. Nobody reading or calling them can tell what these are. This makes the bindings hard to follow and hard to use wherever the standard `ViewBinding` type is expected. The bindings should implement the standard view binding interface and use its documented child-lookup helper. Binding behaviour must not change: the same views are required or optional, and the same missing-view error is reported. `PermissionListItemBinding` is one of several classes that need this.

Right now `PermissionListItemBinding` implements `a` and resolves every child with `b.a(view, id)`, imported from `androidx.viewbinding`. It is unclear what those names stand for. The call pattern shows that `b.a` returns a child view or null, and `bind` null-checks the result. `bind` fetches the approximate text and icon first and does not check them, so they may stay null. It then requires the description and the permission icon. After those it fetches the precise text and icon, also unchecked, and finally requires the title. `missingId` moves forward only before required lookups, so a missing optional view never ends up named in the "Missing required view with ID" exception.

I want the class to declare `ViewBinding` and call `ViewBindings.findChildViewById`. Anyone reading it then sees the real contract, and callers can pass the binding wherever a `ViewBinding` is expected. I considered renaming `a` and `b` locally or adding wrapper aliases, but that would keep an unclear abstraction alive. Swapping to the library's public names is a one-to-one substitution at every call site, so the lookup order, the casts and the null handling all stay as they are. I am keeping the nested-if structure and the `missingId` bookkeeping exactly as written, because the error message depends on them.

The edge cases are the optional views. Absent approximate or precise views must still produce null fields and no exception. A missing description, icon or title must still report that specific id. The constructor call and the cast of the root to `ConstraintLayout` are unchanged. I also need to check whether this class already satisfies `ViewBinding`'s `getRoot()`. The sibling bindings I'm converting (`PermissionSummaryItemBinding`, `HeadingTooltipBinding`, `SpeedDisplayBinding`) each need a `getRoot()` override returning `rootView`, so this one probably does too if it lacks one. `ResultBlobBinding` and the other binding classes get the same treatment.

A test should inflate or build a `ConstraintLayout` with all seven ids and confirm that every field is bound and that `getRoot()` returns the root. With the approximate and precise views left out, `bind` should still succeed and leave those fields null. Removing the description, the icon or the title in turn should throw a `NullPointerException` whose message names that resource.